The batch-mode tests and the TresosCmd helper read and write text files in a roundabout way. They go through byte arrays and spell out UTF-8 at every call. We want plain, direct string file I/O with the same UTF-8 behaviour, so the tests are shorter and easier to read.

Today, write in BatchModeHandlerTest turns the text into UTF-8 bytes and hands them to Files.write. Its read helper calls Files.readAllBytes and then builds a new String with StandardCharsets.UTF_8. The same pattern appears in ArgumentHandlerExtensionTest, BatchModeTresosCmdCommandTest, BatchModeParserTest and the read helper in TresosCmd. Since Java 11, Files.writeString and Files.readString do the same job in one call, and they default to UTF-8. Switching to them keeps the encoding unchanged and lets the StandardCharsets import go in each file. I use the single-argument forms rather than passing the charset explicitly, because UTF-8 is already the documented default.

One difference matters. readString throws on malformed input, while the String constructor silently substitutes replacement characters. Our fixtures are ASCII, so that is fine. The project must build with Java 11 or later, which I should confirm in the build configuration. No new test is needed. The existing assertions on file contents, such as "error\n" and the "old " append case, already pin down that the behaviour stays the same.